On a dark palette, unselected tabs in the remote screen are hard to read. Their labels and icons are drawn in the fixed light-theme ink, so they nearly vanish against the page. Check box labels have the same problem. Unchosen tabs and check box labels should take the ink of the active palette so they stay legible in every theme.

Today `textColors()` builds a ColorStateList whose fallback row, the plain unselected and enabled state, is `ink` from RemoteStyle. That is a single fixed color. The tab builder tints the icon with `textColors()`. Nothing in the tab branch I'm changing calls `setTextColor`, so the label probably keeps whatever default or restyled color it has. Disabled and selected tabs are fine. Disabled uses `disabledInk`, and a selected tab has its own fill with `accent` text. The unchosen tab has no fill, though, so it sits directly on the page and has to follow the page's palette. I'll add a `page` parameter that defaults to `ink`. That keeps every other caller unchanged, and it substitutes only the fallback row. The `primary` branch stays white. In the tab, I'll compute the list once from `AppTheme.palette(context).ink` and use it for both `setTextColor` and the icon tint, so label and icon can't drift apart.

Separately, in AppTheme's restyle `when`, CompoundButton is a Button subclass. I need to match it before the Button case, and give it `palette.ink`. A test should switch to a dark palette and check that an unselected tab's label and icon resolve to that palette's ink. It should also check that the selected and disabled states still resolve to accent and `disabledInk`.